The `DecimalValue` factory that takes a step and a suffix is being renamed across the codebase to a shorter name. RandomToggle still calls it by the old name, so it needs to follow the rename. Without that it will not compile, and the settings it builds will not keep their current behaviour.

RandomToggle's constructor builds two decimal settings, `labelField` and `offsetSlider`, through `DecimalValue.createWithStepAndSuffix`. Each call passes the module, two string lookups, an empty string, the values 0, 0, 500 and 50, and a suffix lookup. The factory is moving to a shorter name, `withStepAndSuffix`, as part of a wider API cleanup. Probably related renames are happening elsewhere, such as hosts becoming profiles in the app controller. Once the old name is gone, this constructor breaks the build.

I only need to swap the method name at both call sites and keep every argument exactly as it is. The defaults, bounds, step and suffix must not change. `enabledFlag` uses `BooleanSetting.create`, which is not part of this rename, so I leave it alone, along with the two `Timer` fields. Other modules that call the old factory need the same edit, and I still need to search for them. A compile check is the main guard. A small test could also confirm that both sliders still report range 0–500 with step 50.